Shared dispatcher classes, such as the multi-callback handler and the click-action listener, need to reach handlers that UsernameActivity keeps private. Today they cannot. Without a way in, the account-sync-after-save callback and the back-press click cannot be routed from outside, and those flows break.

UsernameActivity keeps its handlers as private instance methods. In the nested updatePhotoOnCloudTask, invokeSyncAccountAfterSave takes an Account and a ParseException and calls ParseHandler.syncAccountAfterSave. On the activity, invokeDoBackPressedFromClick handles a View click. The shared dispatchers pick a body by a numeric kind. MultiCallbackHandler kind 7 should reach the task's sync method, and ClickActionListener's default kind should reach the back-press click. Neither dispatcher can call a private instance method from another class, so I add small package-visible static relays. Each one takes the owning instance plus the callback arguments and forwards them unchanged.

I keep each relay next to its target. The sync relay goes inside updatePhotoOnCloudTask, and the click relay goes at the end of the activity. This matches the same relay style used in the other screens. The relays only forward, so the existing behaviour stays as it is. For testing, I would pin down that dispatching kind 7 with an account and a null exception still syncs that account, and that the default click kind still triggers the back press.